From the Contacts tab, the search button opens the contact search sheet, but picking a contact there only closes the sheet. Nothing opens the contact. Picking a searched contact should open that contact's detail screen, so the search leads somewhere useful.

In ContactListFragment, the ContactSearchScreen branch only finds the app NavController and deep-links to the sheet with navigateSafely. Nothing receives the sheet's pick. The sheet probably reports its choice as a fragment result keyed "CONTACT_SEARCH_REQUEST_ID", with the contact id as the "EXTRA_PAYLOAD" string. That needs a look in the sheet. I register a listener for that key right before navigating and push ContactDetailScreen with the id. I attach it to the child fragment manager of the fragment in R.id.app_fragment_host, which is probably where the sheet posts its result, and not to this fragment's own manager. I tie it to viewLifecycleOwner so it goes away with the view. If the payload is missing, nothing opens.

The Circuit presenter also has to gain an onSearchClick that goes to ContactSearchScreen and pass it to ContactListContent. A Robolectric test should select the Contacts tab, open the sheet, type a stored name, pick it, and check that the sheet closes and the detail for that id opens.